The app's fragments and activities still use the old Koin package path for the `viewModel` delegate, and interstitial ads are shown through inconsistent helper calls. I want everything moved to the AndroidX Koin package so the build works against the current library, and the ad calls made uniform across screens.

In this window list fragment, the `viewModel` extension is still imported from `org.koin.android.viewmodel.ext.android`. That path belongs to the older Koin Android artifact. The project is moving to the AndroidX flavour, where the same delegate lives under `org.koin.androidx.viewmodel.ext.android`, so the import has to change here. It also has to change in every other fragment and activity that uses `by viewModel()`. Otherwise the code will not resolve once the dependency changes.

The interstitial helper is currently called as `showInterstitialAdInFragment(this, "inter_ad_window")`, which passes the fragment explicitly. Other call sites already use it as an extension on the fragment with the ad key as the first argument, for example `value.showInterstitialAdInFragment(...)`. Some screens also use a different helper, `showInterstitialAds`. I'll make this call `showInterstitialAdInFragment("inter_ad_window")` so it matches. The helper's signature in the util file probably needs a check to confirm the receiver form. Nothing else in `onInit`'s flow changes: the binding setup, `load()` and the topBar title stay where they are.